Saved media on Android Q and later shows up in the gallery before the write is finished. It also lacks a capture timestamp. The entry should stay hidden until its content is fully written, and it should record when it was taken, so half-written files never appear to users or other apps.

Right now MediaSaver calls getUri with contentValues first. Only after that, inside the SDK_INT >= Q check, does it put DATE_TAKEN and IS_PENDING = 1 into the map. The insert has already happened by then, so neither value reaches the row. The row is created visible and without a taken date. The old comment says the later update clears the map before setting IS_PENDING to 0, so these puts are effectively dead. The fix is to move the getUri call below the Q block, so both values are part of the insert. The null-uri check still follows it unchanged.

I could also put DATE_TAKEN in the later update. Moving the insert is simpler and makes the row pending from the moment it exists, which is the actual goal. Below Q nothing changes. A test on Q+ should check that the inserted row has IS_PENDING = 1 until the update runs, that it has DATE_TAKEN set, and that it becomes visible afterward.